The gift card list sometimes shows a commission one cent lower than expected. A commission such as 2.675 should display as 2.68元 under half-up rounding but can come out as 2.67元. Displayed amounts must round the way users read the number.

When `getCommission()` is not null, the adapter builds the amount with `new BigDecimal(responsedata.getCommission())`, rounds it to two places with `ROUND_HALF_UP`, and appends "元". The commission is probably a boxed `Double`. That constructor takes the exact binary value of the double, so a value that looks like 2.675 is really slightly below it. Half-up rounding then goes down, and the text is off by a cent.

`BigDecimal.valueOf(double)` starts from the double's canonical decimal string. This matches the number the user thinks of, so half-up rounding behaves as intended. I don't want to switch to `HALF_EVEN` or add extra scaling steps, because the constructor is the real cause. The null branch, which shows 0.00元, stays as it is. Other places in the project may build money values from doubles the same way and probably need a look. A test should confirm that 2.675 shows as 2.68元, that a whole number like 5 shows as 5.00元, and that null still shows 0.00元.